Pressing back on a table or quick sale with an empty pending list cancels it in the cloud, even when orders were already saved for it. This marks active accounts as cancelled. Back should only cancel when nothing is pending and nothing has been saved. Separately, opening the account view should set the current screen state correctly.

Right now `onBackPressed`, when `GlobalStatic.currentMesa.ficha == 0`, looks only at `GlobalStatic.arrayPedido`. If that list is empty, it calls `cancelCloud()`, sets estatus 2, clears `activityMenuMesas` and sets the result to `RESULT_OK`. But `arrayPedido` seems to hold only items not yet sent. After the user saves orders and comes back with an empty pending list, the sale still gets cancelled. I also need to check saved orders. `TblGroupPedido.ListaAllPedido(context, currentMesa.idFirebase)` probably returns how many orders are stored for that table. I'll cancel only when both counts are zero, which covers both tables and quick sales. I'll update the comment to say so. Whether the other branch correctly handles a sale that has saved orders still needs a look.

While I'm here, the branch that calls `ShowFragmentCuenta()` at startup never sets `GlobalStatic.pantalla`. I'll set it to 1 first so later logic that reads the current screen sees the account view. A test should cover three cases. Back with nothing pending and no saved orders still cancels. Back with saved orders but an empty pending list does not call `cancelCloud`. Opening into the account view leaves `pantalla` at 1.